Media buttons misbehave in the audio receiver. If next, fast-forward, previous or rewind arrives while no player exists, the app crashes. Rewinding within the first 20 seconds also computes a negative position and hands it on unchanged. Pressing these keys with nothing playing should simply do nothing, and rewinding near the start should land at the beginning of the track. Headsets and lock-screen controls send these keys at any time, so the receiver has to cope with them whenever they arrive.

In ReceiverAudioEvents, next and fast-forward build a command-3 intent. The comment says the target is the current position plus 20000 ms. Previous and rewind put SEEK_TO as ServiceIntentAudio.mediaPlayer.getCurrentPosition() minus 1000 * 20. Both read the static mediaPlayer directly, and the comment admits the player "must exist" when the keys arrive. That static field starts as null and is probably cleared when playback stops. A key press at that moment therefore dereferences null inside onReceive and crashes. At a position like 5000 the rewind target becomes -15000 and goes to the service as-is.

The smallest fix is in the receiver. I'll add a null check on ServiceIntentAudio.mediaPlayer to both seek conditions, so with no player the key is ignored and no service is started. For rewind I'll clamp the target with Math.max(0, …), so anything under 20 seconds goes to 0. I'd rather not leave the service to handle a negative value, because the receiver is where the number is built, and the comment should say what actually happens. I'll update both comments to match.

One edge case stays open. The player could be released between the null check and getCurrentPosition. That window is small and I'm not changing the threading here. Tests should cover four things: each seek key with a null player starts no service, rewind at 5000 sends 0, rewind at exactly 20000 sends 0, and rewind at 65000 sends 45000. Alongside this, the service stops registering a new RemoteControlClient on every refresh, which is separate from this change.